When a logged-out user taps the mine tab, the app should send them to the login screen. If they back out without logging in, the bottom bar should not stay on the mine tab. It should go back to the tab they were on before. Today there is no such flow from the main screen, so a cancelled login leaves the user on a tab they can't use.

MainActivity holds a TabHost and a currentTab field. selectTab(index) sets both the TabHost's current tab and currentTab. Nothing in MainActivity opens LoginActivity or reacts to its result. I want a package-level entry point that the mine tab can call to start LoginActivity for a result. Then in onActivityResult, a cancelled login restores mTabHost to currentTab. Because currentTab is only updated through selectTab, I'm assuming a tap on the mine tab changes the TabHost directly without updating currentTab. If so, currentTab still holds the previous tab and I can use it as the tab to return to. I still need to check that the tab-change wiring elsewhere really leaves currentTab alone for the mine tab. If it doesn't, the restore would just re-select mine.

I'm using startActivityForResult with a request-code constant, REQUEST_LOGIN = 1, rather than checking the login state in onResume. That ties the restore to this specific login attempt. I'll only react to RESULT_CANCELED, so a successful login stays on mine. I also call super so fragments still get their results. LoginActivity probably needs to return RESULT_OK on success for this to work. A test should open MainActivity logged out, select mine, finish LoginActivity with RESULT_CANCELED, and check that the previous tab is selected. It should also check that after a login with RESULT_OK, mine remains selected.